When someone leaves a logged-in screen and comes back after the inactivity time has passed, by returning to the app or unlocking the phone, they should be logged out: the session should end at the bank and the login screen should show. This has to happen reliably and only once, and logging in again on the same device must still work.

checkSession in SessionActivity works out the inactive time as SystemClock.elapsedRealtime() minus SessionState's start time. If that is more than Configs.inactivityTimeoutMs, it sets sessionExpired and calls performLogout; otherwise it marks a new start time. The weak point is when the check runs. A screen coming back after the app was backgrounded or the phone was locked goes through onResume, so I am overriding onResume in SessionActivity to call checkSession after super. I prefer onResume to onRestart or onStart because an unlock can bring a screen back without it ever being stopped, and only onResume is certain to run in both cases.

There is a catch. Some screens probably already call the check from their own onResume. In the expired branch the start time is never reset, so a second check on the same resume would still see it as overdue and log out again. Resetting the start time before performLogout means only one logout happens, and the next login begins with a fresh count. I need to look at which subclasses do their own check, to be sure this doesn't double up.

A test should drive pause, stop, idle, restart, start and resume on the activity. Being away for slightly less than the timeout should keep the session alive. Being away for slightly more should land on LoginActivity, and the bank should then refuse the old session cookie. Logging in again afterwards should still work.